Blocks across the app declare their click and back handlers through several different builders: `action`, `createAction`, `suspendAction`, `launchAction`, `createAsyncAction`, `createClickAction`. These all do roughly the same job. Each block should instead use the single coroutine-based action builder, `createCoAction`, so handlers look and behave consistently and are easier to maintain.

In this block, `back`, `onBirthDateClicked` and `onDocumentExpirationDateClicked` are built with `action { ... }`. The date handlers call `this_.pickDate(...)` and then `updateNextEnabled()`, and `back` calls `dispatchDefault()`. Other blocks do the same kind of work with `createAction`, `suspendAction`, `launchAction(this)` or `createClickAction`, so nothing marks which builder is preferred. I am switching all three to `createCoAction` and keeping the bodies exactly as they are. `pickDate` probably suspends, so the new builder has to give a coroutine scope, which its name suggests. The `this@DocumentDetailsBlock` capture stays in place because the lambda receiver may still differ from the block.

The same swap has to happen in the other blocks too. Some of them declare explicit types such as `BlockAction`, `EnableableAction`, `Money3` or `LifecycleAction`, and `createCoAction` has to satisfy each of those. Where `action(this)` or `launchAction(this)` passed an owner, I drop the argument, so the new builder probably takes its owner implicitly. Tests should confirm that each handler still runs its body once per invocation, for example that the date pick updates `nextEnabled`, and that back still dispatches.